After deleting recordings, the adapter dispatches a bare numeric event code, 135. A reader cannot tell what that number means, and if the code ever changes this call breaks silently. The dispatch should refer to the single-record update event by a readable name.

In the delete path of RecordingsAdapter, each program's recording status is reset. Then recordingService.deleteRecording runs, and any exception it throws is caught. After that, database.updatePrograms always runs, and only then does eventBus.dispatchEvent(135) fire. The literal 135 is a magic number. The comment above it also says "Event 135," so it just repeats the opacity. The right fix is to dispatch EventBus.SINGLE_RECORD_UPDATE instead and reword the comment to use that name. I need to confirm the constant exists on EventBus with the value 135, or add it there, so that behaviour stays identical.

The ordering is the part that matters, and it stays as it is: the local database update happens before the event, even when the service delete fails. I'm applying the same clean-up in ChannelPagerAdapter, where a scroll-state check compares against 0 and should use SCROLL_STATE_IDLE. Other listeners that compare against 135 directly should probably move to the constant too. A test should check that deleting programs, whether the service call succeeds or throws, updates the database and then dispatches SINGLE_RECORD_UPDATE exactly once.